The Notes button on the appraisal form does nothing when tapped, so appraisers cannot reach the form's notes page. The alternative-email popup that appears when online also misbehaves whenever no view has focus. Notes should open its page, and the popup should appear reliably.

Right now `notes(View view)` has an empty body, so the button's click handler silently swallows the tap. The fix is to start the notes activity from the form with a plain `Intent`. The notes page already exists for the tests to reference, so nothing else needs wiring here beyond probably checking that it is declared in the manifest.

In the submit path, when a network is available, the `hasNetwork()` branch builds the alternative-email popup from `getCurrentFocus()`. That call returns whatever view holds focus, which can be null or unrelated if the user just tapped a button. The handler already receives the clicked `view`, so I will pass that instead. It is always present and is the view the user acted on. A test should tap Notes and assert that the notes activity starts. It should also reach the network branch with nothing focused and check that the latest alert dialog is showing.